In the gallery, when an item's image URL cannot be built or its loads fail to start, the failure is swallowed silently. A recycled row then keeps showing the previous item's picture and blurred backdrop, so users see the wrong image for that position. Nothing records what went wrong either. Failures should leave the row visibly empty rather than stale, and they should be noted somewhere developers can find them.

In onBindViewHolder I build imageUrl from imageApi, the news id and the image name. A value starting with "file" gets special handling. Then I start two Glide loads, a plain one into holder.image and a BlurTransformation one into holder.imageBlur. The whole block sits in a try whose catch is empty. The comment admits that a recycled holder keeps whatever it last displayed. If getImage() returns null, or anything else throws before or during the loads, the old requests and bitmaps stay on both views, and the failure leaves no trace.

I'll keep the try, because letting the exception escape would crash the list over one bad item. In the catch I'll log a warning tagged "GalleryAdapter" with the position and the exception. Then I'll call Glide's clear on both holder.image and holder.imageBlur. That cancels any pending request and empties the view, so a half-started pair can't finish into a stale row. It is better than setting an empty drawable by hand. I'll use holder.image.getContext() here, as the loads do. The comment needs updating to match. A test should bind a valid item into a holder, rebind that holder with an item whose image is null, and check that both views end up cleared.